Opening a collection tab's query in IntelliShell from the toolbar does not work today. The shell tab should open already holding the tab's current query, with its filter, projection, sort, skip, limit and collation. Running it there should give the same documents the collection tab shows.

Right now the listener builds the query with QueryStringBuilder.build and passes it to openIntelliShell as the command template, with no folder. In IntelliShellComposite.applyCommandTemplate, a null folder makes it return early, so the editor never gets the text. I'll change that method too: with no folder, the template becomes the script as is, and the caret goes to its end instead of 3 characters before. Escaping and the folder's pattern still apply only when a folder is given. There is a second problem. The built string probably puts chained calls such as .sort or .limit on lines that begin with ".", and the shell reads a line starting with "." as a REPL keyword. So I'll replace each "\n." with ".", which keeps the chain on the line before it.

I'll put the conversion in a static commandOf(CollectionView) helper that a test can call directly, because the real openIntelliShell runs behind the licence check. The test sets a filter, a sort and a limit, then builds the IntelliShellComposite with commandOf. It pins down the exact script text, with the filter and projection kept multi-line inside find( … ) and .sort(…).limit(5) joined onto the closing ")". It then runs the script and checks that the ages come back in order. Running a script can be slow, so I'll also raise awaitUi's limit from 10 to 30 seconds.